The family recruit screen, the clan members screen and the send-props dialog each list people through their own `PeopleVO` view object. The invitation people list response also carries a `last` flag. The app already has a response type for a user's basic info, so this person shape is duplicated. Lists of people should use that shared response type, and the response should drop the paging flag it no longer needs. The goal is one model per concept and less code to keep in step.

Today `FamilyRecruitActivity` holds a `LineAdapter<PeopleVO>`. Its `Lines` callbacks read `getNickname()` for the title, and for the detail they read `getUserId()` to check against the `invited` set and choose between `family_invited` and `family_invite`. `InvitationPeopleListResponse` hands out a `List<PeopleVO>` plus an `isLast()` flag. `ClanMembersActivity` and `SendPropsDialog` use the same `PeopleVO`. I want all of them to use `SimpleInfoResponse`, which lives in the response package. This only works if `SimpleInfoResponse` offers `getNickname()` and `getUserId()` with the same meaning, and I still need to confirm that. The alternative is to keep `PeopleVO` and map into it. I reject that because it would keep a second, parallel model alive.

In this activity the change is only a type swap on the field, the anonymous `Lines` class and its two methods. The import moves from the vo package to response. The invite logic stays keyed on user id, so the `invited` set behaves the same. When `last` is dropped from `InvitationPeopleListResponse`, anything that calls `isLast()` breaks. That is probably the presenter's paging, and I need to check and adjust it. Any other users of `PeopleVO` also need a look before the class can go. A test should cover two things. First, the invitation list JSON should deserialize into `SimpleInfoResponse` items with nickname and userId filled in. Second, after inviting a user, that user's row should show the invited label.